After an agent changes their name on the Profile screen, the screen shows the new name and the back end stores it. But if the agent navigates to Home and opens Profile again, the old name comes back. The edited name should survive leaving and reopening Profile, because agents otherwise believe the edit failed or was lost.

When the username update succeeds, UsernameUpdateTask shows a toast and sets userNameText to pendingValue, so the first view looks right. It also writes the value to preferences under "a_username". The Profile fragment probably fills its name field from the "agent_name" key when it is rebuilt. If so, the saved value lands where nothing reads it, and a fresh ProfileFragment shows the stale name. The fix I have in mind is to write under "agent_name" so the saved value and the value read back agree. I could instead change the reader to use "a_username", but "agent_name" is also the name of the back end's field, so that key looks like the canonical one. Before I change it, I still need to search the project for other readers of "a_username".

The existing ProfileTest never checks a fragment other than the one it edited, so it cannot catch this. I will keep the MobileHome from homeOfNewAgent in a local variable. After the edit, I will select "Home" and then "Profile" again, and assert that the new fragment's userNameText reads "New Name". The email part already passes through prefs correctly.